Our centre popups work out their maximum width from a screen-width helper that is reached through a short, unclear name (`j.k`), which makes the sizing logic hard to read. They should call the descriptive XPopup app-width helper instead. The sizing factors must not change: 0.8, or 0.4 on order/compact screens.

Each popup's `getMaxWidth` takes the app width from `com.lxj.xpopup.util.j.k(context)` and scales it with `PopupUtils.scale`. Here, `TaskSignSuccessPopup` uses 0.8f. The other task-center popups pick 0.4f when `isOrder` is set, and `SwitchSocketModePopup` does the same when `compact` is set. Nothing about that behaviour is wrong. The problem is that `j.k` tells a reader nothing. `XPopupUtils.getAppWidth(context)` is the named helper for the same width, so I am swapping the call site and the import in each popup and leaving the factors as they are.

This only holds if `getAppWidth` returns the same value as `j.k`. I still need to confirm that in the library before relying on it. The swap has to reach every popup in the same pass, including the ones that write the call fully qualified. Those also need an `XPopupUtils` import, and I still need to check that each file has one. A useful test would check that a popup's max width equals 0.8 or 0.4 of the app width, depending on the flag.